The emoji pager code uses placeholder-style local names: `listPage`, `listPage1`, `list1`, and a `getSum` parameter on `getExpressionRes`. These make the two-page layout and the slicing helper harder to read than they need to be. I'd like them renamed so each name says what it holds: the first page, the second page, the slice, and the count of expressions. Behaviour must not change. This is part of a broader naming cleanup across the app.

Right now the pager builds the names ee_1 through ee_35 with getExpressionRes(35). It slices them with getList into indices 0–19 and 20 to the end, appends "delete_expression" to each slice, and wraps each in a grid view. The logic is fine. The names hide it: `listPage` and `listPage1` read like duplicates rather than "first" and "second", `list1` inside getList sits next to the `list` parameter and invites confusion, and `getSum` sounds like a method name when it is a count. I'll rename them to `firstPage`, `secondPage`, `part` and `count`, and update the javadoc that mentions ee_getSum so it agrees with the new parameter name.

I'm only renaming. I'm not restructuring the page split into a loop or deriving the boundaries, because the hard-coded 20 and the 21/16 cell counts in the comment should stay exactly as they are. getExpressionRes is public, but renaming a parameter doesn't break any Java callers. The edge cases are unchanged: a count of zero or less still gives an empty list, and getList still throws IndexOutOfBoundsException on bad bounds. A test can check that getExpressionRes(35) yields ee_1..ee_35 in order, that getExpressionRes(0) is empty, and that the two pages hold 21 and 16 entries, each ending with "delete_expression".